Two debug console commands read the wrong state. The frame-rate command (28) prints `Settings2.statusValue` instead of the live frame rate. The window-position command (24) puts the canvas at `Settings2.canvasX`/`canvasY` instead of the client's real location. Both should report and restore the actual client values. Until then, debugging output and window placement are wrong.

In the command dispatch of `SlotTable`, command 28 prints `-1432210525 * Settings2.statusValue` through `RecordDef.print`. Command 24 calls `CanvasWidget.canvas.setLocation` with `Settings2.canvasX` and `Settings2.canvasY` scaled by their multipliers. These fields look misattributed. The values are per-client runtime state, so they should be read from the `client` fields `fps`, `clientX` and `clientY`. I keep the existing multipliers and only swap the fields. That assumes the encoding belongs to the value and not to the field it sits in, which I still need to confirm where those client fields are written.

This is part of a wider relabelling of misplaced fields, like `RecordDef.heightOffset` becoming `taCounter` in `CameraState`. So the old `Settings2` fields probably go away or get renamed, and every other reader has to move with them. A test should check two things. Command 28 should print the same number the client's frame counter holds. Command 24 should move the canvas to the client's recorded position, not the hardcoded 50,50 that command 26 uses.